`String?.toPrice()` crashes with a NumberFormatException when given an empty or non-numeric string. Such input should print "0.00", just as null already does. Separately, the reified `Gson.fromJson` extension ignores the Gson instance it is called on, so any custom configuration on that instance is lost.

Today `toPrice` calls `this?.toDouble()`, so only null falls back to 0. An empty string or non-numeric text throws NumberFormatException out of a formatting helper, and price strings coming from the backend can plausibly be blank. Switching to `toDoubleOrNull()` folds parse failures into the existing `?: 0` fallback. Null, "", and garbage then all format as "0.00", and scientific notation like "1.0E7" still prints "10000000.00" through `DecimalFormat("0.00")`. I'm choosing a null fallback over wrapping the call in try/catch because it keeps the function a single expression. I'll also extend the comment to describe the fallback.

The reified `Gson.fromJson` builds a fresh `Gson()` instead of using its receiver, which silently drops custom type adapters or naming policies. It should delegate to `this.fromJson(json, T::class.java)`. Tests should pin the `toPrice` results for null, "", "abc", and "1.0E7", and check that a configured Gson's adapter is honoured.